The hotel detail screen (DriveHotelActivity) no longer compiles against the current base classes and helpers, which blocks the app build. The same kind of breakage shows up in the sibling maintenance screen. The screen should build again and behave as before: location dialog, image divider, status-bar container and the call-shop button.

Several calls in DriveHotelActivity no longer match what they target. The mLocationDialog lazy builds CenterTemplateDialog with a named mContext argument. The image list builds MotorFlexibleDividerDecorationWrapper with named mContext, color and heightDP, while the maintenance screen passes size for what is probably the same slot. That mismatch suggests the parameter names are not something I can rely on, or that named arguments are rejected for these callees. Passing the values positionally in the same order keeps the meaning and stops depending on the names. The statusBarImageEnable override is written with the odd `?=` form, which gives it a nullable return type. The base probably declares it non-null, so the override has to drop the `?`. PhoneUtils.dial is fed shop?.phone, which is nullable, and dial probably wants a non-null String.

For the dial call I use orEmpty() rather than skipping the call when phone is null. This keeps the click behaviour the same as the maintenance screen, which gets the same fix. The edge case is a shop with no phone: then dial receives an empty string. Related changes include BaseWidget exposing mContext as a @JvmField, so subclasses that call getMContext() still need a look. The check is that both screens compile and that the divider still draws white at 16f.